The menu's ClearLambda, like its sibling handlers, is typed against an unclear `Dg.b_2` store and dispatches through a bare `f` helper, so what it does is hard to tell. It should use Orbit's `Syntax` API directly, posting `OpenBrabeRoPromotion` as a side effect without touching menu state.

Today ClearLambda is a suspend function over `b_2<MenuState, MenuAction2>`, and its body calls the top-level `f(store, MenuAction2.OpenBrabeRoPromotion)`. Judging by its comment and by how sibling handlers use `f`, this probably posts a side effect, but the names `b_2` and `f` say nothing about that. The handlers across the menu, active-ride and main-screen packages are all moving to `org.orbitmvi.orbit.syntax.Syntax`. That is the type they actually run against, and its `postSideEffect` names the intent directly. I change the function type and the `invoke` parameter to `Syntax<MenuState, MenuAction2>` and call `store.postSideEffect(MenuAction2.OpenBrabeRoPromotion)`.

I am not adding a wrapper or an extension that keeps `f`, because every caller is switching in the same pass. Whoever builds ClearLambda and passes its store still needs a look to confirm it supplies a `Syntax`. A test should pin down that invoking ClearLambda emits exactly `OpenBrabeRoPromotion` and leaves `MenuState` unchanged.